Typing in the bank search box before the bank lists have loaded can crash the bank selection screen. Until the data arrives, a search should simply do nothing, not crash. Once the lists are loaded, filtering should keep behaving as it does today.

filterAllBanks and filterReferenceBanks read allBankSelectionDataCopy and referenceBankSelectionDataCopy. These are probably lateinit properties, since they can be checked with ::isInitialized. They are probably assigned only after the bank data is fetched. If the search view sends text before that, even a null query, the functions touch an uninitialized lateinit and throw UninitializedPropertyAccessException. Where the copies are assigned still needs a look to confirm this.

The smallest fix is an early return at the top of each filter function when its copy is not initialized yet. Turning the copies into nullable or empty-default properties would also work, but it would change every place that reads them. An early return also leaves the LiveData untouched, so nothing empty gets published over a load still in progress. The two lists load separately, so each function needs its own check. A test should call the filters before load and expect no exception and no LiveData change. After load, it should check that filtering behaves as before.